The effect-ID remapper, like the SDK's other small mapper classes, implements an interface with a meaningless name, io.reactivex.b.g, and has a method called a. These should build against the real RxJava function interface with its proper method name, so the code compiles and reads clearly.

EffectIdRemapper is a stateless singleton. It exposes getInstance and has one method, a(Object), which casts its input to MakeupEffectID and returns MakeupCamInternal.remapEffectId of it. The type it implements, io.reactivex.b.g, and the method name a do not match the public RxJava API, where the mapping interface is io.reactivex.functions.Function and its method is apply. So the class probably will not compile against the real library, and a reader cannot tell from the code what contract it fulfils.

My plan is to switch the implemented interface and the return type of getInstance to io.reactivex.functions.Function, and to rename a to apply. The body, the cast and the singleton stay the same. I will leave the class raw rather than add generics, so the change stays small. The sibling RxJava mappers need the same rename, and the Guava-style mappers move to com.google.common.base.Function. Any call site that still invokes a() directly or relies on the old type will also need a look. A test should check that apply delegates to remapEffectId for a MakeupEffectID, and that a non-MakeupEffectID input throws ClassCastException.